The `name` property on `ModelRetrofit` is written as `Name`, with a capital letter. This breaks Kotlin naming conventions and does not match the other camelCase properties in the class. Kotlin callers should use `name` while the JSON mapping and parcel format stay the same.

The `ModelRetrofit` data class declares its last constructor property as `Name`, annotated with `@SerializedName("name")`. `writeToParcel` writes it with `parcel.writeString(Name)`. Every other property is lowerCamelCase, such as `payuLink`, `instamojoLink` and `isForceUpdateEnabled`, so `Name` is the odd one out. It also produces a `getName()` accessor while reading as if it were a type name. I am renaming the property to `name`. Gson binds by the `@SerializedName` value, so the JSON key "name" is unaffected. The parcel wire format is positional, so writing `name` in the same slot after the force-update int keeps it unchanged.

The rename touches every reference to the property. Inside this class that means `writeToParcel` and probably `createFromParcel`, which passes the constructor argument positionally, though that call needs a check. Outside the class, Kotlin call sites that use `.Name` or named arguments will need updating. Java callers keep the same `getName()`. The data-class `componentN` order stays the same, but the generated `copy` parameter name changes, so named `copy(Name = …)` calls would break too. A test should parcel and unparcel an instance and check that `name` round-trips. It should also deserialize JSON containing "name" and check that the field is filled.